The audio picker behaves badly when the media store holds an audio row that has no file path. The scan stops at that row, so every track after it is missing from the list. The query cursor is also never closed, so each time the screen opens a cursor is leaked. I want a pathless row to be skipped like any row with an unsupported extension, so the rest of the library still shows. I also want the cursor released on every path, including when the query fails. A test should confirm the cursor is closed.

Today the subscribe body queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a local Cursor declared inside the try block. It then walks the rows and reads the DATA column into path. After that it calls path.endsWith(".mp3"), then ".wav", and so on. When DATA is null, endsWith throws. The broad catch(Exception) prints the trace, and then onNext emits whatever musiclist holds so far. One bad row therefore cuts off every row after it. The cursor is never closed on any path, normal or exceptional.

For the null path I want to mark the row unsupported and keep going, not catch around it. The code already uses playSuffix "0" to mean "skip this row", so I add a path == null branch ahead of the endsWith chain that leaves it at "0". The existing filter then drops the row the same way it drops ".MP3" or any unknown suffix. Case-sensitive matching stays exactly as it is. For the leak, I declare cursor before the try and close it in a finally block with a null check. The query itself may return null or throw, and either way the finally runs before the list is emitted. The existing comment that says a null DATA path ends the scan is now wrong, so I fold it into the suffix comment.

The test should serve a MatrixCursor from a stub ContentProvider and keep a reference to the last cursor it returned. It should wait until the adapter has items and then assert that isClosed() is true. A separate case with a null _data row followed by a valid row would pin down that the valid row still appears.